The visions test checks that visions start and that nothing is drawn once they end. It does not check what happens to a blur that is still running when withdrawal stops. That blur should finish its remaining frames and not be cut off. The blur must also not be restarted on every tick. Without a precise check on this, either regression could slip through. I want the test to pin the exact number of blurred frames after addiction is reset.

Right now the test runs 40 frames with a large addiction value. For each frame it checks the four drawn quads. It then checks that the blur effect processed something with a Radius below five times the withdrawal. After that it resets addiction and calls assertNothingDrawnOnceVisionsEnd. That helper runs 90 ticks, clears the drawn list and blurEffect.processed at tick 40, and asserts both stay empty. Nothing checks the tail of the last blur. Stopping at 40 frames is also a bad point to check from, because it probably lands at the boundary of a blur cycle. To get a meaningful count I extend the loop to 45 frames. Blurs then begin at frames 1, 21 and 41, so the reset happens partway through the third one.

After setAddiction(0, 0), I record blur.processed, run 30 ticks, and assert the delta is exactly 16. That is the remainder of the blur that began at frame 41. A blur restarted on every tick would instead give 20. An exact equality catches both early cancellation and restarting, which a "greater than zero" check would not. Thirty ticks is enough for the remaining 16 frames to finish. Running ticks in a loop now happens in several places, so I add a small runTicks helper. I rewrite assertNothingDrawnOnceVisionsEnd with it as two runs of 40 and 50 ticks, with the clear in between, instead of the index check inside the loop. It still finishes by asserting that nothing was drawn and nothing was processed.